Searching on the directory screen does not filter the visible list. The matches are computed and the count changes, but the list keeps showing the old entries. After the directory dialog is opened and then cancelled, search updates stop appearing on the main screen altogether. Searching should show exactly the matching entries in whatever list the user is looking at.

When the dialog opens, the static fields lv1 and countfolder are reassigned to the dialog's views. The existing comment says only the activity restart in the click handler rebinds them, through onCreate. If the user cancels the dialog instead, no restart happens. The fields keep pointing at the dialog's dead views, so later search work updates a list and count nobody sees. Separately, the search handler builds a new Wave_Directory_Adapter from temp_item but never attaches it to lv1. It calls notifyDataSetChanged and invalidateViews on a view that is still bound to the old adapter, so the filtered items never render.

The cleanest fix would probably be to stop sharing statics with the dialog and use locals there. That means checking every other user of lv1 and countfolder, so I'll keep the statics. I'll add an OnCancelListener on the dialog that re-finds both views from the activity, and update the comment to match. The adapter and directorydetails fields still refer to the dialog's data after a cancel. The search path creates its own adapter, so that seems harmless there, but other readers still need a look. In the search path I attach the new adapter with lv1.setAdapter before notifying. Tests should cover two cases. First, a search shows only the matching rows and the matching count. Second, after opening and cancelling the dialog, a search still updates the activity's list and count.